The bulk message helpers in the abstract Folder class are full of casts that do nothing. The results of getMessage() and getMessage(...).getEnvelope() are cast to Message and Envelope, the types they already have. This adds noise, draws warnings from compilers and lint tools, and makes readers wonder whether some hidden conversion is happening. The same pattern shows up elsewhere in the codebase, for example a char cast on charAt and a String cast on getDescription. Please remove these redundant casts so the code reads cleanly. The behavior of every method must stay exactly the same.

In Folder, the range and array variants of the envelope, flag-setting, flag-reading and copy helpers all loop over message numbers and call getMessage. Every result goes through an explicit cast: Envelope on the getEnvelope() result, and Message on the getMessage() result. getMessage is called and its result assigned to Message variables and arrays, so it probably returns Message already. getEnvelope is assigned into an Envelope array, so it probably returns Envelope. If so, the casts change nothing at compile time or at run time. They are clutter, and tooling reports them as unnecessary. I should confirm both return types in the abstract declarations before I touch anything. If either returned a supertype, dropping the cast would fail to compile rather than change behavior quietly.

The other option is to leave the casts in and suppress the warnings. That keeps misleading code around and hides the next real warning, so I would rather remove them. I am not changing any signatures or loop logic. The offset indexing with i-start, the end - start + 1 array sizing, the duplicate handling in the msgnums variants, and the way a failure part way through leaves earlier messages already changed all stay as they are. The copy helpers still return true after appendMessages.

The same cleanup fits a few other spots. In InternetDate, charAt already yields a char, so casting it to char is pointless. In MessageEdit, part.getDescription() probably already returns String, which I should check against the part's declared type. The keypair cast on e.nextElement() from a raw Enumeration is a real downcast and has to stay.

Because this changes no behavior, the main check is that everything compiles and the warnings go away. The existing tests around envelopes, flags and copying should pass unchanged. If I want a direct test, it would be that getEnvelopes and getFlags over a range return results in order, and that the msgnums variants keep duplicates in their given order.